In the app-start tests, every MainActivity a test brings up stays alive after that test finishes. Its home tab keeps listening, so it also reacts to the startup events of whichever test runs next. Tests can then pass or fail depending on run order. Each test's main screen should be torn down when the test ends, so that tests stay independent.

The helper that follows SplashActivity to its next started activity builds MainActivity with Robolectric.buildActivity(...).setup() and then returns .get(). It drops the controller, so nothing ever moves that activity past resumed. The HomeFragment and the other tab pages under a FragmentPagerAdapter are all alive at once. They stay subscribed after the test, so a later test's startup events reach a stale home tab as well as its own.

I'll keep each controller in a list on the test class as it is built. The helper still returns the activity, so callers don't change. An @After method then runs pause().stop().destroy() on every stored controller. Rebuilding fixtures or resetting global event state would be broader and depends on code I'd still need to check. Destroying what the test created is local and matches the real lifecycle. A test that never reaches MainActivity leaves the list empty, which is fine, and a test that starts more than one has all of them closed. JUnit creates a fresh instance of the test class for each test, so the list starts empty every time. The existing tests, run together in varying order, are the check: none should see a home tab from an earlier test.